The check that a new office form's 公文待办 row shows when the form was made currently lives in its own test in OfficeFormListsTest. That test files a fresh 用车 a second time, even though DocumentListsTest already files the same 用车 and follows it into the to-do list. The time check belongs in that existing to-do scenario. There it should confirm that the newest row's time falls between the moment before submission and the moment after. The duplicate test can then go, keeping the suite shorter and each behaviour asserted in one place.

Right now DocumentListsTest's aNewOfficeFormWaitsInTheToDoListUntilHandedOn covers this flow. 韦国强 fills in a 用车 with dates 2026-12-15 to 2026-12-16 and content 下乡检查兴宁区, and submits it. The test then waits for the add screen to finish, opens MainActivity and enters the to-do list. It asserts the row types are 用车, 急办件, 来文处理, and checks the first row's title and department. It also checks the row opens UseCarDetailActivity and that the item disappears after 下一步. Separately, OfficeFormListsTest's aNewFormsToDoRowShowsWhenItWasMade repeats most of those steps just to read the row's time.

I'll fold the time assertion into the existing scenario rather than keep a second near-copy. Using the same "yyyy-MM-dd HH:mm:ss" formatter as before, I capture one timestamp just before Doc1Screens.click on btn_submit and another once the add screen is finishing. I then read the first row's tv_time text with rows(todo, R.id.tv_time) and assert it sits inside that window. Because the format is fixed-width and zero-padded, a plain string compareTo gives chronological order. Both bounds are inclusive, so a submit that lands within the same second still passes. I pass the row text as the assertion message so a failure shows what was actually displayed. One risk: if the server stamps the form in a different timezone or at a coarser precision, the window won't hold. It's probably the same local clock in the test server, but that is worth confirming.

Removing the old test from OfficeFormListsTest leaves several of its imports unused. These include click, forms, next, assertTrue, shadowOf, View, EditText, TestServer, OAMenuActivity, DocumentMenuItem, MainActivity and the java.time classes, and they should be dropped with it. In DocumentListsTest I need to add the LocalDateTime and DateTimeFormatter imports and update the test's Javadoc to mention that the row shows when the form was made.